Invoice amounts come out a hundred times too large on the invoice screens. The invoice response already gives subtotal, total, gross, tax, discount and amount-to-pay figures in cents, but our conversion treats them as euros, so every figure, and each discount line, ends up inflated. The invoice should show the amounts exactly as the backend sends them. Separately, the refund's finalized screen needs to open the invoice's PDF, and the response now carries a document with that link. The app should read it and keep it with the invoice, including when the invoice is passed between screens.

Right now `ResponseInvoice.toInvoice()` takes `subtotal`, `total`, `grossAmount`, `taxAmount`, `totalDiscount`, `totalDiscountWithPoints`, `totalOfPay` and each discount's `amount`, multiplies them by 100 and then calls `roundToInt()`. Its KDoc says the response gives euros. That is the cause: the response already uses cents, so the extra factor of 100 inflates every amount the screens render. The other invoice path, `fetchInvoiceFlow`, just calls `toInt()` on the same response fields without scaling, which fits the cents reading. The fix is to drop the multiplication, keep `roundToInt()` on each amount, and correct the KDoc so nobody brings the scaling back.

I'm keeping `roundToInt()` rather than switching to the `toInt()` that `fetchInvoiceFlow` uses. If a value ever arrives as something like 1234.6, rounding gives the nearest cent instead of truncating. The discount mapping needs the same correction as the totals, or the discount lines would disagree with the totals. `pointsUsedAmount`, `stateBonus`, `productAmount` and the product amounts were never scaled here, so they pass through as before.

For the PDF link, `ResponseInvoice` gains a nullable `document` of type `Invoice.InvoiceDocument`. I'm reusing the domain type instead of adding a separate response class because it only holds an optional `pdf` string. It is nullable because older responses, or Gson, may leave it absent. `Invoice` needs a `document` that defaults to an empty `InvoiceDocument()`, written to the parcel with `writeSerializable` and read back with a fallback to the empty default when the read gives null. It goes last in both write and read so the existing field order stays intact. `toInvoice()` probably also has to pass the response's document through, falling back to the empty default when it is null. I still need to check that, along with whether `fetchInvoiceFlow` should carry the document too.

Tests should pin down three things. First, `toInvoice()` with a total of 1234.0 gives 1234, and the same holds for each scaled field and for a discount amount. Second, a response with no document gives an `Invoice` whose `document.pdf` is null and doesn't crash. Third, a parcel round-trip keeps both a set PDF link and the empty default.